When the notification connection to XBMC drops and is restarted, things go wrong. The old listener can close the socket the new listener is using, and it can also reset the "running" and "initializing" state after the restart has already begun. Notifications then stop or the connection keeps churning. If the listener fails with an exception, its reader and socket may also be left open. A second problem: when polling finds that a video is playing, later commands may still be sent to the wrong player. Restarts should be clean, and video control should target the video player.

The notification thread stores its connection in the shared NOTIFICATION_SOCKET and reads from a JsonReader that is a local inside the try block. When it exits normally, it closes the reader and then whatever NOTIFICATION_SOCKET points at. Its finally block sets notificationThreadInitializing to false, and after the try it sets isNotificationThreadRunning to false. restartNotificationThread also sets isNotificationThreadRunning to false and closes NOTIFICATION_SOCKET. The comment above it says it then takes the reuse path and starts a new reader.

The cause is that the old thread acts on shared state after the restart has already handed that state to a new thread. By the time the old thread unwinds, NOTIFICATION_SOCKET may point at the new thread's socket, so closing it cuts off the new connection. Its unconditional resets of notificationThreadInitializing and isNotificationThreadRunning can also overwrite values the new thread set while starting up. The reader is also only closed on the normal path, so an exception leaves it open, and the socket too unless someone else closes it.

My fix is for each thread to remember the socket it created, in an ownSocket field, and to close only that one. I will make the reader a field so the finally block can close it together with ownSocket. A restarted flag, set in restartNotificationThread, tells the old thread not to touch notificationThreadInitializing or isNotificationThreadRunning on the way out, because those now belong to its successor. I could instead guard everything with a lock or compare a generation counter such as currentThreadSocketCounter against the global value. But a per-thread flag set at the one place where ownership moves is smaller, and it does not require reasoning about every other reader of these globals.

Edge cases: reader or ownSocket may still be null if the connect failed, so both need null checks. Closing an already-closed socket is guarded by isClosed. Close errors are only logged. The normal path already closes the reader, and closing it again in finally should be harmless for a JsonReader, but that is worth a quick check. The restarted flag is written inside a synchronized method and read in the thread's own unwinding. These probably run on the same thread when the restart comes from the exception handler, but that should be confirmed.

Separately, the polling branch decides isVideoActive when the reported time is greater than zero, but it never switches playerId. So commands may stay aimed at the audio player. I will set playerId to 1 in that case, which is presumably the video player id this controller uses elsewhere. That needs a look. A test should pin down three things: after a simulated restart, the new socket stays open and the running flag stays true once the old thread ends; an exception inside the read loop closes that thread's socket; and a poll that reports video time above zero leaves playerId at 1.